Pasting a one-time code from the clipboard into the six digit fields sometimes accepts text that is not six digits, such as "12345x" or "-1234…". The paste should only fill the fields when the first six characters are all digits, so users never see garbage in the OTP boxes.

Right now the paste handler checks that the clipboard text is at least 6 characters long. It then only tests `substring(0, 5)` against a signed-decimal pattern, `-?\d+(\.\d+)?`. That leaves the sixth character unchecked, so "12345a" passes and puts "a" into digit6. The pattern also allows a leading minus sign or a decimal point, so "-1234" or "1.234" in the first five characters would be split across the fields. The comment above the check already says "first five", which confirms the off-by-one.

I want the check to cover exactly the six characters that get copied into `digit1` to `digit6`, and to accept only plain digits: `substring(0, 6)` matched against `\d+`. A strict all-digits rule is what an OTP needs; a number-parsing regex is the wrong tool. Text longer than six characters still passes when its first six are digits, same as before. I'll update the comment to match. A test should confirm that "123456" fills the fields, and that "12345a", "-12345" and "1.2345" are ignored.